The composable lambda in OrderWebViewContent checks whether it may skip recomposition by calling opaque single-letter Composer members. That makes the skip logic hard to read and hard to check. It should use the real, descriptive Composer API so the behaviour can be verified by eye.

Today the invoke body casts the first argument to Composer and reads the changed mask. If the low two bits equal 2 and composer.s() returns true, it calls composer.v(). Otherwise it builds a full-size modifier and composes the body. The names s and v are unclear, and they are brought in through the imports androidx.compose.runtime.s and androidx.compose.runtime.v. I read them as the skipping check and the skip-to-group-end call, because that matches the comment about an already-composed body being skipped. I'll switch to composer.skipping and composer.skipToGroupEnd() and drop those two imports. I won't write extension shims that keep the short names, because they would keep the opaque layer in place.

The mask test itself stays as it is: bits 0 and 1 still decide, and the value must be exactly 2. Only the way the composer is queried changes. The same renaming is happening in the other lambda classes, so this file just needs to follow the same pattern. A test should pin down that an unchanged mask with skipping allowed takes the skip path and emits no new content. A changed mask, or a composer that does not allow skipping, should still compose the body.